The utilities class that holds the app-wide settings (preference key names, intent extra keys, server URLs, small helpers) is still called AppConstants. It is being renamed across the project so its name matches what it is: configuration, not just constants. The WebView activity still refers to the old name everywhere it reads the login token, the language code, the web URL, the title, the "from" key and the flag check, so it no longer builds once the old class is gone. The activity needs to compile against the renamed holder and behave exactly as it does today.

The WebView activity goes through the static holder `AppConstants.utils` for every settings lookup. It reads the language-code key from shared preferences in onCreate. It pulls the web URL, the "from" access type and the title out of the intent bundle. When the access type is "Billing" it builds a header map: if `isFlagSet()` is true, it uses the login token from preferences; otherwise it uses the part of `getAuthToken()` after the colon. The payment response callback uses `isFlagSet()` the same way, to decide whether to go to ActModernDashboard.

The settings holder now lives in `AppConfig`, with the same nested `Utils` instance exposed as `utils`. Its doc comment says every member sits on that one holder. The plain fix is to swap the import and every `AppConstants.utils` reference for `AppConfig.utils`. I could keep a thin AppConstants alias that delegates, but that leaves two names for one thing. Every other caller I'm touching, such as the terms-and-conditions screen and the electric-vehicle fragment, moves straight to AppConfig, so I'll do the same here. I'm keeping the method names untouched (`getWebUrlKey`, `getFromKey`, `getTitleKey`, `getLoginTokenKey`, `getLanguageCodeKey`, `getAuthToken`, `isFlagSet`). Only the owning class changes.

Edge cases: the activity's behaviour must not drift. That means the key strings AppConfig returns have to match what the callers that launch this activity put into the bundle. It also means `getAuthToken()` still needs to contain a colon, or the `split(":")[1]` breaks. I still need to look at how AppConfig defines `isFlagSet`, `getAuthToken` and the key getters, because only its URL and fixed-value section is in front of me. Oddly, `loginToken` is filled from the language-code key. That is existing behaviour and out of scope for a rename, so I'll leave it.

Other files also have to move off AppConstants in the same pass: the terms screen, the EV fragment, and whatever else imports it. Otherwise the build breaks. A test should start the activity with a bundle carrying the URL, title and "Billing" access type under AppConfig's keys. It should check that the title is shown and that the header map carries the expected "token" and "version" values in both branches of the flag. It should also check that an "ok" payment response routes according to `isFlagSet()`.